On the user's birthday, the birthday popup is supposed to appear two minutes after the assistant screen checks for it, but it is triggered from a background timer thread. Showing a dialog off the main thread is wrong and can crash. It should open reliably on the UI thread.

Right now `checkVoteAndBirthday` creates a `java.util.Timer` and schedules a `TimerTask` that calls `getMainActivity().showBirthdayPopup()` after 60000 * 2 ms. That task runs on the Timer's own thread, and `showBirthdayPopup` shows a dialog. UI work has to happen on the main looper, so this probably throws or misbehaves. The Timer is also never cancelled. On non-birthday days `authPrefs.setBirthdayDialogShown(false)` resets the flag, and that branch stays as it is.

I'll post the call with a `Handler` on `Looper.getMainLooper()` using `postDelayed` and the same delay. That is simpler than keeping the Timer and wrapping the body in `runOnUiThread`. I'll capture the `activity` local as a method reference instead of calling `getMainActivity()` again two minutes later, when the fragment may be detached. The delayed post can still fire after the activity is gone, so `showBirthdayPopup` probably needs to guard against a finishing activity. That still needs a look. Imports for Handler and Looper have to be added. A test should check that the popup is shown on the main thread after the delay, and only on birthdays.